Pressing the timelapse button in the Pro drawing screen while a recording is running stops the recording and opens the timelapse preview, but the preview has nothing to play. The recording is finished, yet the preview receives a file that was never written, so it shows no video. Pressing the button should hand the preview the actual recording, with the frames captured so far, so the user can watch the timelapse right away. A test should cover this from the button press through to the preview having a video.

In the presenter, the progress-dialog coroutine calls `TimelapseModel.recorder?.finishRecording()` when this call stopped the recording, then returns `model.getDefaultFilePath()`. `openPreview` receives that path. Finishing the recorder does not put its output into the default file. Any earlier saved recording is not merged in either. So the preview gets a path to a file that does not exist or is stale. The old comment says as much: the completion receives the default path, "which may be null".

I want the model to own this step. It should finish a recording this call stopped into the default file, merged with an earlier one if there is one, and return the path to preview. That path may still be null. The coroutine then becomes a single `model.getPreviewFilePathWithSave(isStopped)` call. I prefer this to patching the presenter to copy `recorder.outputPath` by hand. The model already knows where the default file lives and how saved recordings combine. Copying by hand would duplicate that logic and skip the merge. I still need to check that the model method does nothing when `isStopped` is false, and that it handles a recorder with zero frames.

The test runs on a host with no video encoder. It enables timelapse and writes three bytes to the recorder's `outputPath` to stand in for an encoded frame. It sets `frameCount` to 1 and clicks `ToolButton.TIMELAPSE`. It then settles until `TimelapsePreviewActivity` is started, with a timeout. It asserts that the `FILE_INFO` preview path has length 3. It also builds the preview activity and checks that `getHasPreviewVideo()` is true. It finishes the drawing activity after capturing the intent, because finishing drops the recording.